The red bag result screen sets its button images and tag backgrounds with raw integer resource IDs. These include the double-with-video button, the "happy get" button, the new-user buttons, the main result artwork and the "x2" and "已翻倍" switcher backgrounds. Those numbers are only valid for one particular resource table. Adding or removing any drawable can shift them, so the screen may show the wrong image or fail to find a resource. Each of these spots should refer to its drawable by name, so the screen keeps showing the right graphics as resources change.

Today the fragment passes literal integers straight to setImageResource and setBackgroundResource. Examples are 2131231077 on tvHappyGet when the video offer is shown, 2131231080 once the bag has been claimed, 2131230966 and 2131231479 on iv_answer_main depending on the layout mode, and 2131231364, 2131231365 and 2131232216 as backgrounds on mTextSwitcher. The build assigns these values from the current set of resources. They carry no meaning on their own and will quietly point at something else after resources are added or reordered. Related classes have the same pattern. SportsDiaryAdapter has numeric mood icons and layouts, and WalkPageFragment has numeric @BindView IDs, so this belongs to a wider cleanup.

The fix I want is to replace every literal with the matching R.drawable constant. I considered looking the drawables up by name at runtime with getIdentifier. That only moves the fragility into strings, gives up the compile-time check, and adds a lookup on every call. Named R references fail the build if a drawable is missing, which is the signal I want, and they cost nothing at runtime.

The main risk is matching each number to the right drawable, so I use the repeated values as cross-checks. 2131231077 appears both in the first-claim video branch and in the non-new-user layout branch, and both places should get btn_double_video. 2131231080 appears in the first-claim else branch and in the ad callback's non-type-2 path, and both become btn_happy_get. 2131232216 is used by both setDoubledTextsOnly and startDoubledScroll, and both become shape_doubled_tag. The remaining values are single uses and map one-to-one. 2131231082 becomes btn_new_user_double, 2131231083 becomes btn_new_user_get in the type-2 branch, 2131230966 becomes bg_new_user_red_bag, 2131231479 becomes ic_red_bag_result, 2131231364 becomes ic_double_tag, and 2131231365 becomes ic_new_user_doubled_tag. The numbers sit close to the alphabetical order of those names, which gives me some extra confidence in the mapping.

I also have to check which R class the file resolves. In WalkPageFragment the import pointed at the ad SDK's R, com.bytedance.sdk.openadsdk.R, rather than the app's com.prisavik.move.R. A same-named drawable in the wrong package would compile but could resolve to a different resource. This fragment's imports still need a look to confirm it uses the app's R. The same conversion has to happen in the other classes that still hold literals, including the adapter's mood array, which is indexed directly by getMood().

The branching logic stays as it is. The videoAdEnabled, doubleMode and red bag type checks keep the same conditions: type 4 skips the offer, and type 2 sets showDoubled. The margin values, text colours and switcher text setup are also unchanged. Only the resource each call receives changes from a raw number to a name, so behaviour should be identical as long as the mapping is right.

The first test is that the project compiles, which proves every name exists. Beyond that, I would add instrumentation checks on the resource each path applies. A first claim of a non-sign bag with video enabled and double mode off should give tvHappyGet btn_double_video. Double mode, a sign bag, or video disabled should give btn_happy_get. A type-2 bag after the ad flow should give btn_new_user_get. The new-user layout should pair bg_new_user_red_bag with btn_new_user_double. The doubled-tag helpers should set shape_doubled_tag on the switcher.